This class builds its stream with RxJava, but it imports the library through the short package `i.c` and calls single-letter methods such as `p()`, `f(...)` and `a(...)`. Nobody can tell what each step does without digging into the library, so reviewing or changing the badge code polling is guesswork. The file should use the standard `io.reactivex` packages and the real operator names wherever the meaning is certain. Behaviour must not change: the first code is emitted at once, then codes refresh on the configured schedule, and a missing badge yields nothing. Sibling use cases need the same cleanup.

Today `BadgeCodeGenerator` imports `Observable`, `ObservableSource`, `Single`, `Consumer`, `Function` and `Predicate` from `i.c` and `i.c.h0`. Its operator calls are single letters. `fetchBadge` returns `Observable.p()` when `badgeRepo.findByKey` gives null, and otherwise `Observable.f(findByKey)`. `buildSource` wraps `fetchBadge` in `Observable.a(Callable)`, maps through `NameExtractor.INSTANCE` with `.f`, and hands each id to `fetchCodesForBadge` through `.a(Function)`. `pollCodes` combines a first code with a delayed repeating stream. The logic is correct, but it reads as a puzzle, and the same overloaded letter means different operators depending on argument types.

I want to swap the imports for `io.reactivex` and `io.reactivex.functions`, then rename each call to the operator its arguments and comments prove. The null check in `fetchBadge` carries the comment "Keeps a missing badge from being emitted as a null item", so `p()` is `empty()` and `f(x)` is `just(x)`. A static call taking a `Callable` whose result is a stream is `defer`. An instance `.f` that takes `NameExtractor`, `BodyExtractor` or `List::size` is `map`, and `.a` with a function returning a source is `flatMap`. In `pollCodes`, `Single.c(leftTime, SECONDS)` followed by `.d()` is `timer(...).toObservable()`. The static `Observable.a(0L, duration, SECONDS)` is `interval`, and the two-argument static `a(first, rest)` is `merge`. The `.a(Consumer)` on the first code is `doOnNext`. The comment's example (left time 12, duration 30, codes now, then at 12 s, 42 s and 72 s) matches timer-then-interval starting at 0.

I deliberately stop there. In `fetchCodesForBadge`, the calls after the two maps are unclear to me: `.a(Predicate)`, then `.f(count -> true)`, a bare `.f()`, and `.h(...)`. The first two look like filter and map, but `.f()` with no arguments and `.h` could be several operators, and the choice changes whether an empty page ends the stream or raises an error. A wrong guess would quietly change behaviour, so I leave those four as they are until I can confirm them against the library. I will not rename some of them and leave the rest half-done.

I keep the casts to raw `Function`, `Callable`, `Predicate` and `Consumer` as they are. They only steer overload resolution now, and removing them risks new generic errors while the method names are still in flux. Edge cases should all behave as before. A null badge still completes without emitting, and `defer` still reads the repository at subscription time, not at build time. The shared loader still has `pageIndex` set before `buildSource`. In `pollCodes` the usher code still wins when both types are configured, for both `leftTime` and `duration`.

Other classes need the same migration so that types match across boundaries. `TotpRefreshPresenter` returns `i.c.r_2` and uses `i.c.h0.h_2` casts. `NtpTimeVerifier` and `EnrollmentStateUseCase` return `i.c.c0` and `i.c.y`. Their return types have to move to `io.reactivex.Observable`, `Single` and `SingleSource` along with this file. Some of their calls are equally unclear, such as `.d()`, `.h()`, `.b(...)` and `Observable::a` in those files, and probably need the same careful treatment. Any remaining `i.c` references elsewhere still need a look so the build links against one library.

A test should pin down the behaviour rather than the names. With a test scheduler, `pollCodes` should emit the selected code immediately. It should emit nothing more until `leftTime` seconds pass, and then emit again every `duration` seconds, using the 12/30 example. `fetchBadge` should complete empty for an unknown id and emit once for a known one. `buildSource` should not touch the repository until it is subscribed to.